In the Italian installer resources, the DBUSER_CHANGE warning shows up with its apostrophes missing, as in "lutente" and "linstallazione", and the surrounding text can come out garbled. Italian users should see the warning with correct elisions and with the old and new user names filled in properly.

The DBUSER_CHANGE entry in ManagerResources_it holds {0}, {1} and {2} placeholders, so it is almost certainly formatted through MessageFormat. That class treats a single apostrophe as the start of a quoted section. Every "l'utente" and "l'installazione" in the string therefore drops its apostrophe. Worse, the text between two apostrophes is taken literally. Between the first apostrophe in "l'utente" and the next one come "da {0} a {1}", the "{1}" in the following sentence and the "{2}" after it, so those appear as raw braces instead of user names and the database name.

The fix is to double each apostrophe inside this string: "l''utente", "l''installazione", and the second "l''utente". MessageFormat then emits a single apostrophe and leaves the placeholders alone. I won't switch to a typographic apostrophe, because that changes the wording and doesn't fit the rest of the bundle. Other Italian strings here that are passed through MessageFormat probably need the same check. The ones never formatted must keep single apostrophes, or they would show doubled. A test should format DBUSER_CHANGE with sample arguments, then assert that the output contains "l'utente", "l'installazione" and the substituted names, and no leftover braces.